The shared task runnable that posts work back onto the main thread still dispatches to an older set of library-layer types: a feed loader and its response wrapper, a generic library adapter and row holder, browse, detail and search pages, and a home-grown HTTP call type. The rest of the app now uses its own update manager, RecyclerView-based adapters, favorites and search panels, and OkHttp, so the dispatcher no longer lines up with the code it serves. Each numbered case should reach the app's current components, and the behaviour each case has today should stay as it is.

Today TaskRunnable switches on a kind number and casts target and payload to whatever that case expects. Several cases are bound to types the surrounding code no longer uses. Case 21 casts to FeedLoader and Response and calls deliver on the unwrapped FeedData. Case 22 works against LibraryAdapter, RowHolder/ItemHolder and ItemClickListener. Case 23 drives BrowsePage, case 25 drives SearchPage, and case 26 reads a download queue's activeCall as an HttpCall. Other files have already moved: DownloadWorker now treats activeCall as an okhttp3.Call, and DownloadListAdapter extends RecyclerView.Adapter. That leaves this dispatcher as the odd one out.

I'm keeping the switch and its case numbers exactly as they are, because other code probably constructs TaskRunnable with these kinds, and renumbering would break every caller. Inside each case I only change the cast and the member it uses. Case 21 hands the whole UpdateManifest to UpdateManager.onManifestReceived, with no unwrapping. It keeps the getClass() call first, so a null manager still fails before anything is delivered. Case 22 reads the position with getBindingAdapterPosition on a plain RecyclerView.ViewHolder. The existing guard (position != -1 and position < items.size()) still fits, since -1 is what RecyclerView reports for "no position". Case 23 sets typeFilter on FavoritesSection, calls refreshItems, and selects row 0 on gridView only when adapter.items is non-empty. Case 25 sets the query and calls a single refreshResults, which takes the place of the old refreshHeader-then-search pair. I will add a comment there saying it covers both.

Case 10 needs a real decision. It used to hand a Bitmap to a static PlayerView helper. The PlayerView now in use shows image output through its own image view, so there is nothing to forward. I'll reduce the case to a getClass() on the target so a null target still throws as it did before, and add a comment explaining why the payload is dropped. Removing the case outright is the alternative, but that would quietly change what happens when something posts kind 10. I'd rather leave that in place until callers have been checked.

The remaining cases are smaller. Case 15 widens the onError argument from ProviderHttpException to Exception, because ApiCallback's error path now takes a general exception. Cases 17 and 18 call discardPartial on the DownloadQueue, which is the name DownloadWorker now uses where it used to call deleteStaleFile. I still need to confirm that discardPartial is the right entry point for what processJob used to do for these two kinds. Case 24 reads ContentDetailPage directly and calls queueDownloads on its activity. Case 26 reads the host's downloadManager field. Case 27 opens the section through host.activity.openSection rather than a navigator.

In case 26 the download cancellation logic stays the same. Under the queue lock, revision is bumped. The active call is cancelled only when the removed id equals stoppingId and the call is non-null, and that now works because Call has cancel(). The imports follow the casts: the feed, result, recycler and old ui types go, and UpdateManager, UpdateManifest, okhttp3.Call, RecyclerView, FavoritesSection, ItemActionListener, EpisodeListAdapter and SearchPanel come in.

Tests should pin down the following. Case 22 must ignore position -1 and any position at or past items.size(). Case 23 must select position 0 only when the refreshed list is non-empty. Case 26 must cancel the active call only when the id matches stoppingId. Cases 21 and 10 must throw on a null target before doing anything else. Cases 17 and 18 must call discardPartial once per job, in list order.